In Home, the task that fetches login system parameters after a context switch is held in a local variable called getSysParams2. The name reads like a numbered leftover and says nothing about what the variable is. The variable should have a descriptive name so the context-switch flow is easier to read and maintain.

In the context-change handling of Home, after the user name is set and the fragments are cleared, a GetLoginSysParametersTask is created with an anonymous TaskResult callback and stored in getSysParams2. It is then executed with credentials.toString() and context.toString(). The "2" suffix looks like it is left over from a copy. I see no second sysParams variable around it, so the number means nothing. I'm renaming it to sysParamsTask. That names the object for what it is, a task, and matches the descriptive names going in elsewhere, such as sendButtonWatcher and phoneFormatter.

The variable is local. Only its declaration and the execute call use it, so those are the only two places to change. Inlining the construction into the execute call would also remove the name. I prefer keeping a named local because the callback body is long, and a name helps the reader. Behaviour stays the same: same constructor, same callback, same execute arguments, and saveLastUsedContext and notifyContextDidChange still follow. No test is needed beyond checking that it still compiles.